When the live calendar screen is stopped or torn down, the live calendar request that was started on a background thread keeps running, and its result can still reach the screen after it is gone. That wastes network work and risks updating a dead view or leaking it. Stopping the screen should cancel any live calendar request still in flight.

Right now a Runnable posted to the handler calls checkNetworkIsConnected(restApiService.getLiveCalendar(date)), subscribes on Schedulers.io(), maps the response to pick up ntime, and is probably observed on AndroidSchedulers. The subscription result is thrown away. The teardown method removes the pending runnable from the handler and disconnects the socket, but a request that already started cannot be reached. Its callbacks can still fire after the fragment is gone.

I'll add a nullable Disposable field and assign the subscribe result to it inside the runnable. Teardown then calls dispose() on it before socketDisconnect(). That is the smallest change that fits the existing one-request-per-tick refresh cycle. Each new tick overwrites the field. The earlier request should have finished by then, since the refresh is 60 seconds, so a CompositeDisposable seems unneeded. The null-safe call covers a teardown that happens before the first tick runs. A test should stop the model while a request is still pending and check that neither the map step nor the subscriber callbacks run afterwards.